When a login or registration request fails, the loading dialog can stay on screen. On the phone enrolment screen, the dialog opens before two chained requests and never closes if the second one fails. The user is left stuck behind a spinner. Every failure path should dismiss the loading dialog.

In LoginEnrolmentPhoneActivity, onStart of the first request calls LodDialogClass.showLodDialog. The comment there says the dialog stays open across both requests and closes on failure, or when the second request gets a response. The second request's onFailure only calls super.onFailure. Unless the base callback closes the dialog, which still needs a look, a failed second call leaves the dialog up. I could move dialog handling into the shared callback base class. But other callbacks in the project already close it explicitly, so the smallest consistent fix is to call LodDialogClass.closeLodDialog() in that onFailure and update the comment to say "failure of either".

The same missing close exists in the failure callbacks of the other login, SMS code, passport, register and reset-password screens, so I add it there too. RegisterSetPsdActivity and ResetPwdSetPwdActivity also call register() even when assertPassword has just shown the too-short-password toast. I make assertPassword return a boolean and register only when it passes. A test should check that forcing the second request to fail dismisses the dialog, and that a password under six characters sends no request.